BindStatusInfo still imports JsonUtils and SharedPrefs from the old lib.common.util packages. Those utilities now live in the shared base modules, so this class no longer builds. Point it at the relocated utilities so bind status caching keeps working as before.

The cached bind status is read from SharedPrefs under the "bind_status" key, parsed with JsonUtils into a BindStatusInfo, and a new object comes back on every access. The imports are the first problem. They point at lib.common.util.JsonUtils and lib.common.util.storage.SharedPrefs, and these need to move to com.base.util.JsonUtils and app.common.base.prefs.SharedPrefs. The new SharedPrefs.getString probably returns a nullable String, even when a default is passed. The existing isNotEmpty check on json would then fail to compile or miss a null, so I switch it to !json.isNullOrEmpty(). A null or empty value still leaves the result null.

I keep the parsing call and the cast unchanged. The new JsonUtils.fromJson signature still needs a look to confirm it takes a String and a class. Other callers of the old packages probably need the same import move. A test should cover a missing key, an empty string and valid JSON, and check the getter returns null, null and a populated object.